In Wallet$frame0, the four zero-argument helpers that apply0 dispatches to are named as if they set something: setTagTextFirst, setValueOn, setTagTextSecond and setValueOf. None of them sets anything. Each one only asks whether $tag or $value is equal, as text, to something. The Javadoc has to warn readers that "nothing is assigned despite the name". I want names that say what each helper tests, so that anyone reading apply0 or the helpers can see this without reading the comments. Behaviour must not change. The Login screen's frame0 has the same helpers and should use the same names.

Each of the four methods gets strings.string$Eq$Qu and takes $tag or $value as its operand. If that field holds a Package, it signals an Unbound Variable error, and whatever signalRuntimeError returns becomes the operand. The method then calls runtime.callYailPrimitive with "text=". The two $tag methods compare against global Lit3 and differ only in the Lit constant passed to the primitive. Going by the comment on setValueOf and by the names, the two $value methods compare against "On" and "Of". apply0 maps selectors 1 to 4 onto these methods.

The trouble is only in the names. A "set" prefix promises a side effect that never happens, and "First" and "Second" say nothing about what tells the two $tag checks apart. I will name each method after what it tests. valueIsOn and valueIsOf come straight from the strings they compare against. For the $tag pair I pair them with the value checks they sit beside in selector order, so they become tagIsSwitchForOn and tagIsSwitchForOf. I am keeping "Of" rather than tidying it to "Off", because the comment states the literal is "Of". A tidier name would mislead in exactly the same way the old one did.

I am renaming rather than adding comments or wrappers because the comments are already doing the work of correcting the names. Once the names are accurate, the "nothing is assigned" warning can go, and the Javadoc that points back to setTagTextFirst must now name tagIsSwitchForOn. apply0 has to call the new names. The selector numbers and the ModuleMethod fields such as lambda$Fn124 stay as they are, so dispatch does not change. The methods are package-private, so other callers can only be in the same package. I still need to search for any remaining references before I rename. Login$frame0 gets the same renames so the two screens stay consistent.

A test should call apply0 with each of selectors 1 to 4 and confirm the results match what it returned before. That includes the case-sensitive "On" check, and the case where a $value of "Off" fails the "Of" comparison.